The pie chart screen keeps the pending-principal figure (total amount minus pending interest) in a field called `chartTotal`. That name suggests a chart-wide total, so readers misread what the third slice shows. The field should be named for what it actually holds, with no change in behaviour.

In the response handler, each slice value is a percentage of `totalAssetsText`. Available and frozen are computed directly. The third slice comes from `totalAmountText` minus `pendingInterestText`, and that difference is first stored on the activity as `chartTotal`. The fourth slice is pending interest. So `chartTotal` is really pending principal, not any total of the chart. Anyone reading `bindViews` or the handler could reasonably take it for the sum of all slices.

I'll rename the field to `pendingPrincipal` in `PieChartActivity` and update its use in `PieChartResponseHandler`. The arithmetic stays exactly the same. I'm keeping the field rather than inlining the subtraction into `values[2]`, because other code in the activity probably reads it, perhaps to display the principal amount. I still need to search the activity and its layouts for every remaining `chartTotal` reference, or the build will break. Since nothing changes in behaviour, a test only needs to confirm that `values[2]` and the stored principal equal the old figures for the same input.